The start-up tests only prove that a fresh install goes from the splash screen to login. The other start paths have no coverage. A signed-in user should land on the tree. A stored API token with no stored user should re-authenticate with the current Facebook profile and reach the tree with a fresh token. The update check should block start-up only when the server's version is newer and flagged as forced. These branches decide what every user sees first, so a regression in any of them would hit everyone. Each one should have a test.

Right now the start test class has one case. It launches the launcher intent, checks that the activity is SplashActivity, and follows it to LoginActivity. The splash screen also has to handle a returning user, a leftover token without a user, and the version config from the API, and none of that is checked. I want one test per start branch, using the same launch and follow helpers so every case runs through the manifest launcher intent the way Android would.

For the signed-in case I use loginAs and expect the tree. For the leftover token I set a token in SharedPref and a Facebook Profile. Then I assert two things: the stored user's account type id is "1", and the token is no longer the leftover string. Landing on TreeActivity alone could hide a path that never logs in again. The version test needs care about the edge. A newer forced version ("2.0" with "1") must show a dialog titled "New Update Available" and start no next activity. A newer unforced version and an older forced one must both still reach login. Covering all three pins the rule as "newer and forced" rather than either condition alone. The dialog probably appears after a network call, so I wait for it with waitUntil instead of checking right away. Matching on the title keeps an unrelated dialog from passing the check.

The splash path probably checks network state before calling the API. So the base test case should also grant INTERNET and ACCESS_NETWORK_STATE alongside the camera and storage permissions it already grants. Whether the fake api's setConfig takes a version and a forced flag in that order still needs a look before I rely on it.